The room event entrance adapter drives its SVGA rows through single-letter calls on SVGAImageView, `s()` and `v()`, which say nothing about what they do. These calls should use the view's readable start and stop animation methods, as the rest of the app is moving to, so the adapter is clear and easy to maintain.

In the adapter, when an SVGA image loads, the success branch sets `loops` to -1, clears the animation, sets the drawable, and then calls `s()` to start playback. On detach, only rows whose image type is "svga" call `v()` on `iv_room_event`. The intent is start on load and stop on detach, but a reader has to already know that `s()` starts and `v()` stops. The callers elsewhere are switching to `startAnimation()`, `stopAnimation()`, `isAnimating()`, `clear()` and `getMovieItem()`, and this file should match them.

I am swapping these calls one for one, so behaviour stays the same. The svga-only guard on detach, the infinite loop setting and the error logging stay as they are. I use the no-argument `stopAnimation()` here rather than `stopAnimation(true)`, because `v()` took no argument. I also need to check that the current SVGA dependency exposes these names on both Kotlin and Java call sites. A test should confirm that an svga row starts animating once its drawable loads and stops when the row detaches.